Two problems in the floating game pop window. In portrait, the bottom navigation-bar margin is applied based on the wrong position value, so windows docked at the bottom corners can end up under the navigation bar. Also, destroying the pop window can crash when the root view is missing or the activity has already gone away.

In the portrait branch, the navigation-bar offset is chosen by checking `viewPosition` against 3 or 4. The margin only matters for where the window actually sits on screen, and that is described by `windowPosition`. Its values 83 and 85 probably correspond to bottom-left and bottom-right gravity. So I switch the check to `windowPosition == 83 || windowPosition == 85`. The margin-setting body stays as it is. I still need to confirm in the rest of the class that these are the values assigned for the bottom corners.

In `destroyPopWindow`, `mPopupWindowRoot.setVisibility(View.GONE)` runs before the existing null check, so a null root throws. I move it under its own null guard. The removal path calls `mActivityRef.get().getSystemService(...)`, which throws if the ref or the activity is gone, so that block also requires a non-null `mActivityRef` and a non-null `get()`. Hiding the view still happens even when the activity is gone. A test should call destroy with a null root and with a cleared activity reference and expect no exception. It should also check that a bottom-corner window in portrait gets the navigation-bar margin.